The delegating callback still carries the video-details and dialog-button logic itself. That logic covers the choose-level video screen loading a video's duration, title and thumbnail, and the book detail screen closing its download and progress dialogs when a dialog result comes in. This logic needs to sit with the other per-kind cases, so the callback class only dispatches. The visible behaviour must stay the same: the video's details are filled in, or the duration is hidden when empty, the progress HUD goes away after the load, and both book dialogs are dismissed.

The callback class is being narrowed. It now implements RxJava's SingleObserver and MaterialDialog's SingleButtonCallback, and it no longer takes the Glide, Drawable, Video and ChooseLevelVideoActivity imports. The cases class therefore has to hold the bodies for onSubscribe, onError, onSuccess and onDialogResult, switching on kind the way its existing methods do. I am keeping the existing split: one class dispatches, and the cases class casts target to whatever the kind stores.

For the dialog result, only kind 18 does anything. It casts target to BookDetailFragment and runs ViewUtils.dismissSafely on both downloadDialog and progressDialog. Other kinds fall through and do nothing. The single-observer methods use default, because the choose-level video screen is the only observer of this type. onSubscribe keeps the subscription on the activity. onError posts a FallbackTask(0) to thumbnailView; what that task does is unclear to me, so I am leaving it alone. onError also does not hide the ProgressHud, which probably needs a look.

In onSuccess, I guard against a null response, a null item list and an empty list. Each item then writes onto the same activity.video. A missing contentDetails gives an empty duration, and a missing snippet gives an empty title. A missing snippet, thumbnails or primary thumbnail gives an empty thumb. With several items the last one wins, and I am writing that down in a comment. After the loop, if video is not null, I bind the views. The duration view becomes visible with the formatted text, or hidden when the duration is empty. The title is set, and Glide loads the thumb without animation, using the ic_no_image_rec placeholder. ProgressHud.hide runs whether or not there were items. onSuccess casts the item list to List<VideoItem>, so this file needs the List and TextUtils imports, along with the Glide, RequestBuilder, Drawable, Video and ChooseLevelVideoActivity imports that the callback class is dropping.

A test should check several things. A response with one full item fills all three fields, shows the duration and hides the HUD. A null or empty response still hides the HUD. An item with no snippet ends up with empty title and thumb. An empty duration hides the duration view. With two items, the second item's values remain. For kind 18, a dialog result dismisses both dialogs, and for other kinds it does nothing.